The circle intro screen no longer matches the circle info model, whose fields have been renamed. It still reads the old names for the account, tags, joined flag, profile state and circle id, so it cannot be built against the current model. The screen should bind the same data through the current names: circle key, tags, membership, the "profile not filled" marker and the id sent to related circles. Its view-binding step also needs to be callable from helper classes in the same package, because click and load handling is moving out of activities.

Right now updateView is private. It parses circleInfo.permission as an int and finishes the activity when the value is 4, which marks a private circle. Otherwise it fills the title, account, name, description, owner and tag views and the member count. It then picks the action button label. The button reads "go into circle" when the joined flag is "1". When infoState is -1 it asks the user to fill in their profile first. After that comes the invite state, and last a join request. onActionClick walks through the same order, and the comment asks that both be changed together. The related-circles case passes circleInfo.id as the "circleid" extra.

The problem is the model. Its fields now carry different names: circleKey replaces account, circleTag replaces professionInterest, isInCircle replaces joined, circleType replaces infoState, and circleId replaces id. Every read here has to move to the new name. Otherwise this activity stops compiling and the rest of the rename cannot land. The detail screen is getting the same treatment for auth and authName. I am not changing what any branch does, only where each value is read from. The joined check stays a string comparison with "1", and the profile check stays an integer comparison with -1. Because button label and click handling are paired, I change both the isInCircle and circleType reads in updateView and in onActionClick together. If I changed only one, the label would advertise one action while the click did another.

A point I want to flag: after the rename, the "profile not filled" marker is read from a field called circleType. The detail screen also reads circleType, and hides the WeChat share when it is negative. I follow the model as it now stands. I still need to check how the server response fills circleType, so that -1 still means what the comment says here.

updateView becomes package-private instead of private. Event handling is being pulled out of activities into small listener classes in the same package; the news detail screen is getting NewsDetailForwardClickListener, for example. Those classes need to rebind the view once circle data arrives. I could have added a public wrapper or kept an inner class. Package visibility is the narrower choice, and CircleDetailActivity.bindCircleInfo gets the same change. The calls that show the popups wrap findViewById(R.id.circleintro_ll) in an explicit View cast. findViewById already returns a View, so nothing changes at runtime. It just keeps these call sites in line with the detail screen.

Edge cases carry over unchanged. isInCircle must be non-null, because .equals is called on it. permission must still be numeric or parseInt throws. The related-circles intent still reads circleInfo, so it needs the info loaded first. Anything else that reads the old field names elsewhere in the project still needs a look. That includes adapters, the JSON parsing of circle info, and whatever receives "circleid".

A test should build a circle info and call updateView directly, which package visibility now allows. With isInCircle "1" the button should read go_into_circle. With isInCircle other than "1" and circleType -1, it should read btn_input_info_and_gointo. The account view should show circleKey, and the tag view should show circleTag. The related-circles intent should carry circleId under "circleid". Permission "4" should still finish the activity.